The project does not build at the moment. The actor class still refers to fields and methods of the game canvas and the scene manager under names those classes no longer use. Because of that, the headless start-up test, which boots the MIDlet and drives it by keys to the main menu, cannot run at all. I want the actor class to compile against the current canvas and scene manager, with no change in behaviour: screen-exit triggers, sprite clipping, slope respawn points, targeting, edge checks and level-bound checks should all work exactly as they do now.

The actor class reads and writes several statics on Game and calls into SceneManager under names that have since changed. It sets Game.eventReady and Game.battleResult when the hero touches an exit actor. It draws sprites through Game.screenGraphics. On slope tiles 3 to 6 it stores a respawn point in Game.tempCount and Game.tempIndex. It also calls SceneManager.findTargetFor, compares against SceneManager.rightLimit, and measures the level width with Game.levelCols. Game now declares extraValue, extraCount, pendingSelect and nextLevel. Its frame code draws through g, as in the Fade.update(g, ...) calls, and SceneManager already clips with Game.g and respawns the hero from Game.extraCount and Game.extraValue. So Actor is the file left on the old names, and the build stops there.

One option the code invites is to put the old names back on Game as extra fields next to the new ones. I don't want that. Two fields for one value would drift apart. The clearest case is the respawn point: Actor would write tempCount while SceneManager reads extraCount, and a fall off a slope would put the hero back at a stale position. The exit trigger has the same problem, with a flag set in one field and checked in another. Pointing Actor at the names everything else already uses keeps a single source of truth.

The mapping is one to one. eventReady becomes pendingSelect, battleResult becomes nextLevel, screenGraphics becomes g, tempCount becomes extraCount, and tempIndex becomes extraValue. I'm confident of those from Game and SceneManager themselves. findTargetFor to findTarget, rightLimit to limitRight, and levelCols to tileCols follow the same pattern. I still need to check that SceneManager.findTarget takes an Actor and returns one, that limitRight is an int in the same units, and that Game.tileCols is an int array indexed the same way. Game.directGraphics, used for transformed sprites, stays as it is.

The semantics have to survive untouched. The exit actor encodes its target as params[0] plus (params[1] % 10) * 100. The state-3 branch then compares nextLevel / 100 with params[1] / 10 to decide where the hero appears, so the same value must flow through the renamed field in both places. The clip rectangles must keep their 320-pixel cut-off. The edge test must still be dx >= limitRight + screenWidth when moving right and dx <= 0 when moving left. The level-bound test must still return false once the probe reaches tileCols[0] * tileWidth. The debug printlns around the exit logic are outside this task, so I only change the field names they print.

Game is also in motion elsewhere. TextPager.reset is now resetScroll, and the constructor no longer sets itself current on the Display, which lets the headless driver host it. So there may be further stale references in files I'm not touching here. A full compile will show whether Actor was the last one.

For tests, the start-up test is the first bar. It boots into state 55, waits for 56, and answers the sound question with the right soft key, which should leave state 57 with soundOn false. The left soft key then takes it through state 3 to the main menu at 5. That only proves the build and the front screens, though. A worthwhile follow-up would drive the hero into an exit actor and assert that pendingSelect and nextLevel are set. Another would drop the hero onto a slope and check that the respawn lands at the extraCount/extraValue point. Those two cover the fields Actor and SceneManager now share.